The power station details screen has confusing local variable names. The error-path Message objects are called msg1, which suggests a second message that never appears. In the rating block, a String local is named rb_recommend, the same as the RatingBar field it sits beside. I want clearer names in this screen, as part of the wider tidy-up in the same area, with no change in behaviour.

In the request callback, both failure branches build a Message with what set to -1. One branch uses the server's resultMessage as obj, the other uses the hint_fail string. Each branch sends the message to mhandler. Each branch names its local msg1, but no msg or msg2 sits beside it in either scope, so the suffix tells the reader nothing. I rename both to msg. They are in separate blocks, so they do not clash with each other. I still need to check the enclosing method for any msg already in scope that the new name would shadow or clash with. The rating block is worse. It reads "heat" into a String named rb_recommend and then calls instance.rb_recommend.setNumStars on the RatingBar. The two names look alike, which invites mistakes. Naming the local heat ties it to the key it comes from.

Behaviour stays exactly the same. An empty heat still sets 0 stars. A numeric value still goes through Integer.valueOf. A non-numeric value still throws into the silent catch, as the comment says. I am not changing that handling here, because this is a naming-only pass. The other cleanups in this pass are similar: dropping a redundant value2 alias, a needless Long.valueOf, a temporary return variable and unneeded view casts. A compile and a quick manual check of the error toast and the star count is enough.